The formula bar and name box lose track of the selection in two places. After I click a cell that holds text on Sheet1 and then switch to Sheet2 with the tab bar, the formula bar should show Sheet2's cell, not the text left over from Sheet1. Pressing a row header selects the row, but the name box should then name that row's first cell, for example A6. As things stand, what these boxes show can disagree with what is actually selected.

HeaderMouseHandler changes the sheet's selection on a header press, but its `changed` helper only repaints the sheet view. The active cell is never set, and no selection notification goes out, so anything that follows the view's selection events (the name box and formula bar among them, probably) keeps its old value. I will have `changed` read the sheet's `RangeList` selection, call `setActiveCell` with its active row and column, and then call `notifySelection(null, sel)`. That goes through the same path an ordinary cell click takes. The other option is to have the boxes poll the model, which would fork the update logic. The null old selection needs checking against the listeners. Column-header presses probably go through the same helper and benefit too. The stale formula bar after a sheet switch probably lives in the activation path, and I still need to find exactly where the bar fails to refresh.

The existing test, `tabsSwitchSheetsAndNameBoxFollows`, is the place to pin both down. It sets "one" in A1 of Sheet1 and clicks A1 before the tab press. After the switch it expects the formula bar's text field to read "". Once back on Sheet1 it clears A1 so later steps start clean. It then finds the child component named "Main_RowIndex", sends a press at `getRowY(5) + 5`, and expects the name box to read "A6". The existing checks (Sheet2, B4, Sheet1) stay as they are.